Several shared helpers are being moved to Kotlin. They include the refresh-data handler, the bottom custom dialog, and various dialogs and view models. Their callbacks and properties become Kotlin properties, so the old Java-style setter calls at the call sites no longer fit. This screen registers a refresh callback and two bottom-dialog view callbacks. It needs to keep compiling and behave the same: the phone and email still update after verification, and the change-phone and change-email dialogs still wire up.

Today this activity registers its handler with `MyHandlerRefreshData.setCallback { t, data -> ... }`. It builds two `BaseCustomDialog` instances and configures each with `setViewCallback { view -> ... }`. Those lambda-taking setters probably came from Java-style accessors or SAM conversion. Once the helpers expose `callback` and `viewCallback` as Kotlin properties of function type, the natural call form is assignment. The old setter-with-trailing-lambda form likely no longer resolves. So I change these three sites to `MyHandlerRefreshData.callback = { t, data -> ... }` and `dialog.viewCallback = { view -> ... }`. The lambda bodies stay as they are.

I am not adding wrapper setters to keep the old calls alive. Other screens are being converted the same way, for example `SettingsActivity`, `OkrSharerActivity` and `KrTaskListActivity`, so direct assignment is the consistent form. One caveat: `MyHandlerRefreshData.callback` is a single slot, so whichever screen assigns last wins. That was probably true of the setter too, but it is worth a look. The `data as Intent` cast in the REFRESHEMIALDTA branch still throws for other payloads. A test should confirm that the email or phone text updates after the verification callback fires, and that tapping `tv_change_phone` in both dialogs still navigates.